In the More screen, the private helpers behind the menu items have names that do not match what they do. The settings entry calls initDisplayMetrics, the help-center entry calls bindViews, and the official-Weibo entry calls cancelRequests. Each one only launches a screen or a link. Anyone reading the click handler is misled about what each tap does. The helpers should be renamed to describe their actions, with behaviour unchanged.

Each of these helpers has a name that says nothing true about its body. initDisplayMetrics builds an Intent for SettingActivity and starts it. bindViews starts WelComeActivity with the extra "tag" set to "help". cancelRequests parses a Weibo profile URI and fires an ACTION_VIEW intent. None of them reads display metrics, binds views or cancels anything. The same three names also appear in other activities, where they do unrelated things, so a reader who searches for one of them is led astray. I will rename them after what they do: openSettings, openHelp and openWeibo. I also update the three case branches in onClick that call them.

I am not extracting a shared launcher or touching the intent contents. This is purely a naming fix. The bodies stay as they are, including the "help" extra, so the screens each click opens do not change. All three helpers are private, so nothing outside the class can depend on the old names, and the compiler will catch any call I miss. A check only needs to confirm that each menu item still starts the same activity or URI as before.